The packet parser does not recover well from bad input on the link. A frame with a wrong end marker, an unknown message type, or leading noise with no start marker can leave it unable to decode the next good frame. Bytes that arrive in the same read right after a complete frame can be lost, when they should begin the next frame. A command sent with no command type does not produce a usable frame, and a decoded packet can carry the command type of an earlier packet. The parser should drop bad data, keep trailing bytes and stay in step.

In the builder, reset clears the image fields and the payload but leaves commandType alone. A later packet that carries no type therefore still reports the previous one, and the test that decodes a CIAO command and then a typeless command catches exactly that. When a CMD or CMD_REPLY is encoded, the builder calls PacketParser.toCommandCode(commandType) before checking for null. It then writes the command byte only when the type is present. A typeless command therefore yields a frame whose header is one byte short, and the decoder probably reads the first payload byte as the command. I will clear commandType in reset. I will also always write a command byte, using 0 when there is no type. The other option is to drop the byte and teach the decoder to guess whether it is there. A fixed header position is simpler, because the decoder never has to special-case it. I still need to check that the parser maps a code of 0 back to null rather than to some real command.

On the parser side, I need to look at how its state machine resets after a failure. The tests require that each failure returns null and leaves the parser ready for the next frame. The failures are a bad final byte, an unrecognised value at offset 6 of the frame, and seven bytes of noise with no start marker. When noise and a good frame come in one buffer, the noise must be skipped and the good frame decoded.

A read can also hold a complete frame plus the first four bytes of the next one. The first frame must decode, and those four bytes must be kept, so that the rest of the second frame completes it with its own payload. The tests pin down each of these cases through the existing feed helper.